The Recommend screen's presenter no longer lines up with the view contract for that screen. It still calls view methods for showing the list, reporting errors and refreshing one section that the contract no longer offers, so the module does not build. The presenter should drive the view through the contract as it now stands, and the screen should behave exactly as before.

Today RecommendPresenter talks to mRootView through showRecommends, one overloaded showError (a String on failure, a Throwable on error), and showRecommendDetail. RecommendContract.RecommendView now declares showHomePages, handleLoadResult(boolean, String), handleLoadError(boolean, Throwable), updateItem(int, HomePageResponse) and showBanners, so each call needs its counterpart. I am only renaming calls, not changing behaviour. The "no more pages" early return still passes an empty list with showLoading. The list subscriber's failure and error handlers still call super first and then the view. isFirstPage still goes in the isRefresh slot, and pageNum still advances only after a successful list. Splitting the old overload into two names makes the failure-message path and the thrown-error path explicit. I won't add a shim back to the old names on the view; the contract is the source of truth.

updateItem's parameter is named position, but the presenter passes sectionId. The call stays as it is, but the view's implementation probably needs a look to confirm it treats the value consistently. RecommendFragment, or whichever class implements RecommendView, has to implement the new method set. A test with a mocked view should check that an empty last page calls showHomePages with an empty list. It should also check that a failure calls handleLoadResult and a thrown error calls handleLoadError, each with the first-page flag.